The scoop/report screen has three state bugs. A failed upload leaves the loading dialog on screen. Deleting the last image when the list is full doesn't show the empty "add photo" slot again. Deleting a recording keeps the old duration. Each should reset so the user can continue.

Three separate state leaks in ScoopActivity come from the same pattern: data changes without the UI or counters that depend on it following. In the handler, case 40 is the upload-failure path. It shows a toast with the message but never calls activity.dimssLoading(), so the progress dialog stays up and blocks the screen. I'll dismiss it first thing in that case, matching what the success path probably does. In image deletion, when getImagesSize() equals MAXSIZE_PHOTO - 1 the code appends "" to imagePaths to bring back the add slot. The adapter is never told, so the RecyclerView doesn't show the new item. I'll call adapterImages.notifyItemInserted at the new last index instead of notifyDataSetChanged, so any removal animation still plays.

When the recording is deleted, releaseAudio(true) removes the file and path, but recoderSeconds stays at the old value. A later recording or submit could then read a stale duration, so I reset it to 0 next to the view resets. Tests should check three things: the dialog is gone after a failure message, the add slot shows after deleting from a full list, and the seconds are zero after deletion.